The test helpers for reading a view's text, clicking a child view and delivering an activity result are split between two helper classes. Some tests call `AppRun.click` and others call `Steps.click` for the same kind of action. All tests should use one consistent helper surface, so the suite is easier to read and maintain.

In this shop detail test, `AppRun.click` already handles clicks on the activity's own views. The dialog's weixin button, though, goes through `Steps.click`, and the `text` helper is statically imported from `Steps`. Other tests mix the two classes in the same way, and the `Forms` helper also calls `Steps.result`. I want `AppRun` to own clicking, text reading and result delivery, and `Steps` to keep what it still provides here, such as `dialog`, `row`, `count`, `type`, `started` and `confirm`. So `AppRun` probably needs `text`, a `click` that takes a plain `View` as well as an `Activity`, and `result`, with the same behaviour `Steps` gives today.

For this file, the work is swapping the static import to `AppRun.text` and routing the dialog click through `AppRun.click`. `Steps.dialog()` stays as it is. Every other test that imports `Steps.text` or calls `Steps.click` or `Steps.result` has to move at the same time. Whether the old `Steps` versions should then go still needs a look. The existing assertions pin the behaviour down: the "分享成功" toast and the chooser intent after sharing to weixin.